When scrolling the ID booklet document list, recycled rows sometimes show the wrong thing. A slot with no document can keep the picture from an earlier row, and whole parts of a row, such as the image areas, background, category label or grid, can stay hidden after being collapsed for another item. Every row should display only its own data.

In the adapter's bind logic, each of the two document slots loads an image and shows its delete mark when there is a document. When there is none, the code only hides deleteMark1 or deleteMark2 and leaves holder.image1 and holder.image2 untouched, so a reused holder still shows the previous row's picture. Later in the bind, some slots get collapsed based on leafCategory ("户主页" for the first slot, "个人页" for the second). That probably hides layout pieces such as imageLayout1 and imageLayout2, and nothing turns them back on before the check runs. So a holder collapsed once stays collapsed for whatever row reuses it.

I'll keep the per-row logic as it is and fix it by resetting the holder's state explicitly. For the empty-slot branches, I'll call loadImage with an empty URL and zero sizes. Whether that really clears the view depends on how loadImage treats an empty string, and that still needs checking. In the common reset block, next to the existing GONE resets, I'll set imageLayout1, imageLayout2, itemBackground, categoryText and gridLayout to VISIBLE, so the category checks start from a known state each time. A test should bind a collapsed row and then a full row to the same holder and check that every view is visible and no old image remains.